The signal list rows draw their shared UI pieces (quality colour, strength bar, distance text) through helpers that differ from file to file and use inconsistent call forms. I want this device signal row to use the same shared signal widgets and unit-formatting style as the other signal rows. That way colours, bars and distance text stay consistent, and a future tweak only has to happen in one place.

Right now DeviceSignalItem works out its accent colour with signalQualityColor(signal.signalQuality). It draws the strength bar with SignalBar(rssi, minRssi = -100, maxRssi = -30, quality). It formats the estimated distance with LocalUnitSystem.current.formatDistance(dist, 1), which passes an explicit precision argument. The sibling rows (wifi, cell tower, signal info) are moving to the shared app.signal.ui package. That package offers a SignalQualityColor-style extension toColor(), SignalStrengthBar with value/min/max parameters, and badges such as PeerBadge. Distance formatting there becomes an extension on the unit system that takes a Double and no precision. If this row keeps the old helpers, it drifts from the others.

So I switch to signal.signalQuality.toColor(), call SignalStrengthBar(value = signal.rssi, min = -100, max = -30, quality), and format with formatDistance(dist.toDouble()). I also import PeerBadge, NordicAurora3 and NordicFrost2 from their new homes. The -100..-30 clamp stays, so out-of-range readings still render empty or full. The decimal count for distances probably changes because the precision argument goes away, and that needs a look. A test should pin the bar fill at and beyond both bounds, and check that the colour matches the quality.